Choosing a photo from the gallery in the take-photo screen can crash the app. This happens when the content resolver query returns no cursor, returns an empty result, or lacks the file path column. The pick should instead fall back to the original selected URI and continue to cropping.

Right now, after a gallery pick, TakePhotoFragment queries the content resolver for the selected URI's file path column and uses the cursor without checks. If query returns null, cursor.moveToFirst() throws a NullPointerException. If the cursor is empty, the code still reads from it even though moveToFirst() returned false. If the column is missing, getColumnIndex gives a negative index and getString fails. Any exception before cursor.close() also leaks the cursor. Providers that don't expose a filesystem path, probably cloud or document URIs, hit exactly these cases.

I'll guard each step. Check for a null cursor, only read when moveToFirst() succeeds, and treat a negative column index as no path. Close the cursor in a finally block. In every failure case uri keeps the originally selected value, so UCropManager.startCrop still gets something usable. I'm not rethinking the path lookup itself. Tests should cover a null cursor, an empty cursor and a missing column, and check that the crop still starts with the original URI.